Across the activities, the endpoint constants have copy-pasted names that say nothing about what they call. In the description activity, the user-record endpoint is named `url_create_product` and the status-update endpoint `LOGIN_URL1`, though neither creates products or logs anyone in. The same misleading names recur in the bank details, PayPal, signup, reuse, home and change-password screens. Each constant should be named for the endpoint it targets, so readers stop misreading which request goes where. Behaviour must not change.

In this activity, two static final strings hold the server endpoints. `url_create_product` points at userrecord.php and is posted to by the task that sends the click date, the "Pending" status and the admin id. `LOGIN_URL1` points at userupdatestatus.php and is posted to with the ad id, user id and date. The names look like boilerplate from a product-create and login template. Since the same names appear in nearly every screen, searching for one lands in unrelated files. I'm renaming them to `url_user_record` and `UPDATE_STATUS_URL` so each name matches its script.

The URL values, including the packagename query, stay byte-for-byte the same. So do the request parameters and the success and message handling. This is purely a rename. I'm not merging these into a shared endpoints class. The fields are private to each activity, and centralising them would touch more than a readability fix needs. I'm keeping each file's existing casing style, even though it's inconsistent, to keep the change narrow. Because the fields are private, the compiler will catch any reference I miss inside the file. The matching renames in the other activities go in alongside this one. A test, if any, would only need to confirm each task still posts to the same URL string.